The browser's manage-tabs screen still rests on the project's own base activity and colour helper. The rest of the app is moving to the shared presenter activity and to the standard AndroidX way of reading colour resources. Keeping this screen on the old pieces means two parallel activity bases and two colour lookups must be kept alive. I want this screen moved to the shared stack, with the status bar and title bar colours looking the same as today.

WebBrowserManageTabActivity extends BasePresenterActivity<ManageTabPresenter> and gets its colours through Theme.ColorHelper.resolveColor. There are four such calls, all reading plain colour resources. In onCreate, R.color.bg_browser sets the window status bar colour. In the title bar setup, R.color.text_color gives the title text and button colours, and R.color.bg_browser gives the background. Sibling screens are already moving the same way: the downloads activity moves to mvp.PresenterActivity and ContextCompat.getColor, and the ads debug screen drops its own ColorHelper for ContextCompat. So the need is consistency, not a visible bug.

My plan is to swap the superclass to mvp.PresenterActivity, keep the @BindPresenter(WebBrowserManageTabPresenter.class) binding, and replace each resolveColor call with ContextCompat.getColor(this, …). I could instead keep a thin wrapper around the old Theme helper. That would only preserve the dependency I am trying to drop. Since every argument is a direct R.color id, not a theme attribute, the AndroidX call should resolve to the same values.

I'm not certain resolveColor does nothing beyond reading the resource. If it applies theming or tinting, the colours could change, so I'll compare it against the lookup it becomes. I also need to confirm that PresenterActivity gives the same presenter lifecycle and the same typed access to ManageTabPresenter that the code relies on. The unclear left-button listener class stays as it is. A check should pin down that the status bar and title bar colours match R.color.bg_browser and R.color.text_color in both light and dark modes, and that the presenter is still attached when the screen opens.